The result callbacks on `ContentCallback` name their response parameters badly. Most are called `arrayList`, even though they receive single response objects such as `SearchResponse`, `StreamResponse` or `CategoryResponse`. One, in `onInfoResult`, is called `hVR`, and it is unclear what that means. Anyone reading or implementing these callbacks, including `CategoryListAdapter`, gets the wrong idea about what is being passed. The parameters should carry a clear, uniform name that matches what they actually are. Behaviour and method signatures must not change.

The `ContentCallback` interface declares a set of result methods, such as `onSearchResult`, `onDetailResult`, `onLiveStreamResult`, `onSeriesStreamResult`, `onCategoryResult`, `onInfoResult`, `onCastResult`, `onGenreResult`, `onTrailerResult`, `onContentListResult` and `onVodStreamResult`. Each takes one typed response object. Nearly all of them call that object `arrayList`, and `onInfoResult` calls it `hVR`, which means nothing. `CategoryListAdapter` implements the interface and copies the same names. All of its bodies for these methods are empty, so nothing reads the parameter there. The names are simply misleading: they suggest a collection when each one is a single response wrapper.

I want to rename every one of these parameters to `response`, both in the interface and in `CategoryListAdapter`. A type-specific name such as `searchResponse` would also work, but one uniform name fits how alike these callbacks are, and the type already says which response it is. I leave the other parameters alone, including `holder`, `resume_url`, `timeEnd`, `posn` and `position`, and the methods that take no response, such as `onVodItemUpdate`, `onCategoryFailed` and `onLoadFailed`. Renaming those is a separate clean-up.

Java parameter names are not part of a method's signature, so overrides still match and callers compile unchanged. Other implementers of `ContentCallback` don't break, but they probably still use the old names. Their bodies may actually read the parameter, so I should look at them and rename consistently, updating each use inside the body. No test can detect a parameter rename. A clean compile, plus the existing behaviour staying the same, is the check.